Robolectric tests that open pages through VRouter have to register each route by hand, and most also pin the application class with a Config annotation. This boilerplate repeats in every test and can drift from the app's real route table. Tests should resolve routes such as "/realnameH5", "/rules" and "/about" the way the shipped app does, with no per-test setup.

Right now RealNameActivityTest calls TestRoutes.add("/realnameH5", RealNameActivity::class.java) before it opens the path, and it runs under @Config(application = BaseApplication::class). The same pattern shows up in the welfare, webview, about and point tests. RealNameManagerTest goes further: it maps "/realnameH5" to a stub RealNameH5 activity, so it checks a fake target and not the real page. The cause is that the router's route table is probably not filled in under Robolectric unless a test fills it, so every test builds its own copy.

I want the real route registration to be in place for every Robolectric run. Then these tests can drop TestRoutes and the Config annotation, and RealNameManagerTest can assert RealNameActivity by name. I'm not going to add a shared base class or a JUnit rule, because that would still leave a second, hand-kept table. The wiring itself lives in other files, and I still need to check that the default test application does the registration. The tests should confirm that each path opens its real activity with the extras intact, for example the url on "/realnameH5".